The zero-argument lambda class that builds tab fragments, navigation view lists, cache files and serializer descriptors no longer lines up with the rest of the code. It still implements Kotlin's Function0 and calls Intrinsics, LazyKt and CollectionsKt directly. Elsewhere the project uses its own helper classes for these, and the post navigator and head-view binding members it calls have been renamed. The class should build against the current code and call the same helpers as its neighbours. Every kind must keep its present behaviour, including list order and the error raised when a binding is unset.

Right now the class dispatches on `kind`, casts `target` to whatever that branch needs, and returns a value. Kinds 2 and 3 are probably the post-link and user-home tab builders. They lazily resolve a `PostNavigator` through a DI provider and fill a `CommonFragment` array in a fixed order. Kinds 4 to 6 return three or four views taken from a binding, and they throw if the binding was never set. Kind 8 returns an `update_cache` file under the external cache dir. Kind 9 returns the downloaded file's length, or 0L if the file is missing. Kind 10 and the default case build serializer descriptors. The file already calls `vk.c_2.R0` and `bl.e_2.q0` in those last two branches, but everything else still goes through `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`, and the class implements `kotlin.jvm.functions.Function0`.

The trouble is that the rest of the project no longer speaks that vocabulary. Neighbouring files are dropping `kotlin.Unit`, `kotlin.Pair`, `LazyKt` and `CollectionsKt` imports in favour of the project's own types, such as `kl.e0_2` and `kl.m_2`. This class is a hybrid, and it depends on names the callers around it don't share. I also have to deal with the member renames. Call sites now use `PostNavigator.createFragment` rather than `newUserPostListFragment`. The `LayoutWatchInfoHeadBinding` fields are probably `headFirstView` through `headFourthView` rather than the old feat-prefixed names. I still need to confirm both against those classes.

The mapping I intend is one-for-one. The class implements `ul.a` as its zero-argument function type. `Intrinsics.checkNotNullParameter` becomes `vk.c_2.J`, and `throwUninitializedPropertyAccessException` becomes `vk.c_2.R1`. The synchronized lazy uses `bl.e_2.Y0` with `kl.j_2.SYNCHRONIZED` and yields a `kl.h`, and `listOf` over an array becomes `bl.e_2.b1`. I'm not going to rework the branches, because that would change behaviour I'm supposed to keep. Putting the lazy navigator lookup up front, or removing the repeated `v9.a.m2(activity)` calls, might look tidier. But those calls run once per post-list fragment today, and whatever side effect they have should stay as it is. Replacing the `kind` switch with separate classes is also out of scope. Other code presumably creates this class by kind number, so the numbering must stay stable.

There are a few edge cases. The `throw null` after `vk.c_2.R1` has to stay, since the compiler has to see that the branch ends, and `R1` is meant to throw on its own. The list helper takes arrays whose order decides tab and view order, so `b1` has to keep array order exactly. That only holds if it behaves like `listOf`, which I should confirm. In kind 9, `getFile()` is still called up to twice, so a file that disappears between the exists check and the length read behaves just as it does today. The generic `Object[]` in kind 4 stays as it is.

Beyond this class, I need `ul.a` to be the interface that callers actually accept, and `kl.h` to expose `getValue()`. `InfoDiProvider` and `UserHomeInfoDiProvider` have to satisfy whatever `Y0` expects as an initializer. `PostNavigator.createFragment` needs to be static with the same `PostAction` parameter. It's worth searching for anything still casting this class to `Function0`.

A test should cover each kind. Kind 2 should give LIKE then COLLECT fragments, and kind 3 should give the own-watch list followed by PUBLISH, LIKE and COLLECT. Kinds 4 to 6 should return views in binding order, and they should throw when `binding` is null. Kind 8 should return a file named `update_cache`, and kind 9 should return 0L for a missing file. The default kind should still route to `R0` with the descriptor's `k` field.